The agent app's sub-agency jobs save changes but nothing checks that those changes come back. A rate saved for a sub-agency should appear on its rate tab, and changing it should stick. An income share should be readable from the settle tab. Settlement costs should be refused when they are below the provider's own cost, and accepted otherwise. Rebates handed down on a policy should become the sub-agency's rebates, with the right amount kept back, and a later change should replace them. These jobs need end-to-end coverage so that a silent loss of data shows up as a failure.

The A5 tests in AgentJobsTest stop at the save. The rate test clicks btnSave on the add screen, waits for agency-api/saveProductfee, and checks that the trace line "rate 贷记卡费率 0.65 for O000002" was written. The income-share test does the same for profit-pos-center/incomeScaleInsert. Neither test reads anything back, so a save the backend drops or stores in the wrong place would still pass. Settlement costs and sub-agency rebates have no test here.

I want each job to go save, then read back through the same view-model calls the screens use. For rates, I call screen.viewModel.queryOrgProductFee with orgNo O000002, productType 100 and marketingCode P100, and expect defaultValue "0.65". I then start AgencyRateModifyActivity with the "orgNo" and "myrate" extras taken from that result, type 0.68, save, wait for agency-api/updateProductfee and for the activity to finish, and query again for "0.68". For the income share, I use AgencyDetailsViewModel's queryOrgIncomeScaleList and then queryOrgIncomeScale by the first uuid, which is the settle tab's path, and expect profitRate "0.55".

Settlement costs get a new test. I open AgencySettleModifyActivity with two items: 贷记卡 at 0.49 and 借记卡 at 0.46. I pass an incomeData whose profitRate is 0.50, find the AgencyProfitModifyFragment among the fragments, and click btnModify. The first save should reach orgSetCostInsert and be refused with PRF0003, because 0.49 is below the provider's own cost. I could have started from a valid value, but the refusal is the rule that matters. Next I raise the first item's saleValue to 0.55 and click again. The button accepts one click a second, so I sleep a little over a second first; a busy-wait on trace would not get around that throttle. After the save I read back through queryOrgSettleCostList and queryOrgSettleCost and expect profitCost "0.55".

The rebate test opens AgencyRebateModifyActivity with isAdd true for P100 and O000002. It waits for marketing-api/REBATE2019 to load the caller's own rules, whose first rebateAmount is 150, and lowers it to 120 before saving. queryOrgRebate should then report controlNo "03", rebateAmount "120" and selfKeepAmount "30", the difference kept back. For a change, I open the screen with isAdd false and the queried result, set to 100, as "rebateData". After REBATE1008 is answered, the query must show 100, which means the change replaced the earlier rules rather than adding to them.

Most of what has to change is probably outside this file. The fake backend behind answered() and trace() has to hold product fees, income scales, settle costs and org rebates per org. It has to answer updateProductfee, the settle-cost insert and queries, and the rebate calls, and it has to produce PRF0003 for costs below the provider's. It probably also needs to trace lines such as "settle costs of O000002 on P100" and "rebates of policy P100 set for O000002". I also need to check that fields these tests reach are visible to them: binding, viewModel, settleItems, rebateAdapter, originalRules and rebateData. The imports need AgencyRateModifyActivity.

Some edge cases remain. The read-back in each test uses the first list entry, so if saves accumulate instead of replacing, the order matters. The rate read-back runs after the modify activity finishes, to avoid a race with updateProductfee. A stale cached value would show up as 0.65 instead of 0.68.